The edit-profile screen gets its EditProfileViewModel from the plain androidx `viewModels` delegate. The embedded EditProfileFragment obtains it through the Koin factory in the activity's scope. The activity should obtain the same view model through Koin, so host and fragment share one properly built instance.

Right now EditProfileActivity declares its view model with `by viewModels<EditProfileViewModel>()`, which relies on the default androidx factory. EditProfileFragment is moving to Koin's `activityViewModel()`, which resolves the view model against the activity's store through Koin. If the activity builds it with a different factory, whichever side runs first decides how the instance is constructed. The androidx default factory probably cannot satisfy the Koin-provided dependencies, such as whatever backs `userPreferences`. Switching the activity to Koin's `by viewModel()` makes both sides use the same factory and store, so the fragment's shared state and `mutableProfileData` stay consistent.

I am dropping the `androidx.activity.viewModels` import in favour of the Koin extension, which matches ProfileActivity. I am also adding a `DEFAULT_VALUE` companion constant like the one ProfileActivity gains, for parity. A test should check that the activity and the hosted fragment receive the same EditProfileViewModel instance. It should also check that the activity starts without a factory error.